Robolectric tests share one sandbox, so static state leaks from one test to the next. Ad counters and cached interstitials already get cleared by hand in several test classes. FileProvider also keeps a static cache of roots, so each test's own files dir gets the wrong roots. Every test should start clean.

Right now ScreensTest's @Before sets MainApplication.adCounter to 0 and nulls adxFullAd, admobFullAd and fanFullAd, and AdsTest repeats the same four lines. The new song and video tests write into context.getFilesDir() and will probably hand out content URIs. FileProvider caches its path strategies statically in sCache, keyed by authority. That means a later test would resolve against a files dir from an earlier test. Clearing only the ad fields is no longer enough.

So I'm moving all of this into one static Host.reset(). It clears the ad fields and clears FileProvider's sCache through ReflectionHelpers, since that field is private. Every @Before then calls it, and ScreensTest drops its now-unused MainApplication import. Reflecting on a library internal is fragile if the field is ever renamed, but the alternative is copying more reset code into each class, which is worse. A test should show that a URI produced after reset resolves into the current test's files dir.